The dialog observers that toggle the friend row and the view and delete buttons set visibility with bare 0 and 8. They also use roundabout conditions such as an XOR with true, or comparing a Boolean to true. This makes the intent hard to read and review. The code should read plainly, with named visibility constants and direct conditions, and screen behaviour must not change at all.

In PhoneNumberStateObserver, after hideLoaderDelayed, the code reads the text of edPhoneNumber. It acts only when that text is non-empty, which is written as (length() == 0) ^ true. Then, if isFriend == true, it sets llFriend and buttonView to 0 and buttonDelete to 8; otherwise llFriend and buttonDelete get 0 and buttonView gets 8. The XOR is just a negation, so I write it as length() != 0. Comparing the boxed isFriend to true already unboxes it, and so does testing it directly, so a null still throws in the same place. I reword the comment so it no longer credits the comparison with the throw. The literals become View.VISIBLE and View.GONE, which means importing android.view.View.

I use the framework constants rather than a helper like ViewUtilsKt.show, which FriendVisibilityObserver already calls. That helper's exact effect would need checking, and the goal is a purely mechanical cleanup. The same pass covers FriendVisibilityObserver's firstText and the setVisibility(8) calls in GpsNumberLocatorDialog.searchNumber. The Toast duration 0 there becomes Toast.LENGTH_SHORT. A test should check that for a non-empty field, true shows llFriend and buttonView and hides buttonDelete, false does the reverse for the buttons, and an empty field leaves every view untouched.